The central cloud-config class no longer lines up with the collaborators it depends on. The state tracker, converter and call-adapter factories, annotation parsing, area-host setup, default parser, asset providers and logger have all been reshaped, so this class does not build against them. It needs to work with those pieces again without changing what it does: modules are created, state is tracked, updates reach loaders, and services are created and queried as before. The builder should also let callers turn network-change listening on or off and supply built-in asset file names, which the update tests need.

Right now this class calls into the old shapes of its collaborators. It gets the default entity converter through EntityConverters.instance.defaultFactory(), calls attach on the AreaHost, and binds service IDs with bindConfigId. It reads module state through a ConfigModule reached via trace(configId), using accessor calls such as state(), setType, configName(), version() and content(). It looks up adapter factories with create and takes ParameterHandler and AnnotationParser from their old packages. Those types have moved or been renamed. State is now a ConfigTrace from getOrCreateTrace, with plain properties: state, configType, configId, configVersion and configPath. So most of this work means following the new names, but a few spots change behaviour and need more care.

The biggest one is the listener in the module-creation path. It used to push onUpdated(name, version, content) to the loader. The new contract is onFileUpdated(configId, configVersion, configPath), so loaders now get a path instead of content. Whatever reads it has to open the file itself. I need to check that every ConfigLoader implementation agrees with that. The guards stay as they are: the type is assigned only while state is 0, and only network or local config types push updates.

I am moving the CallAdapter interface inside CloudConfig, with invoke(configId, params, args) and a nested CallAdapterFactory whose method is get. I could import an outside interface instead, but the builder and findCallAdapter already refer to CallAdapter.CallAdapterFactory unqualified, so nesting it keeps those references working. The params type is named h, which is unclear, but it is what the adapter pipeline passes in. I am also fixing some accessor names. The old getConverter returned a CallAdapter, which was misleading, so it becomes getCallAdapter. getEntityConverter becomes getConverter. isDebugEnv and region become read-only properties, and region is exposed as country. Every call site of these needs updating, and I'll search for them. The parameter-handler lookup now returns a nullable ParameterHandler through findAnnotationParser, so callers must handle the case where no parser claims an annotation. converterFactories now uses entityConverterFactory, and I still need to confirm where that value is defined.

Some smaller points. ConfigParser.default() becomes defaultParser() in three places: the setServices guard, the builder default, and the cached-instance path. All three must agree, or a custom parser could be skipped or registered twice. The asset provider's method becomes getBytes, which matches how the data source reads sources. The region in ConfigSettings switches from toUpperCase to uppercase. That is probably locale-independent now, which matters on devices with unusual default locales.

For the builder, it already holds networkEnabled and assetNames, but callers have no way to set them. I'm adding setters that return the Builder so they chain like the others. setAssetNames copies its varargs into an array. The update test builds instances through the builder with a local area host and an exception handler, so these setters let tests turn off the network receiver and point at built-in assets without hacks.

Tests should check the following. Creating a module on a trace in state 0 sets its type, and a later call does not change it. The update listener hands the loader the config ID, version and path, and only for network or local types. A service created with an empty configId still gets created. setServices with the default parser registers nothing. The country value comes back trimmed and uppercased. The two new builder setters should also be covered by building an instance with networking disabled and loading from named assets.